The onNext callbacks across our presenters name their Result parameter inconsistently: r, s, listResult and objectResult. Some of these names, like listResult for a single non-list result, mislead. We want one consistent, descriptive name everywhere so the callbacks read alike and are easier to review.

In OkiaPresenter, both onNext handlers take the Result as r. One receives Result<List<Okia>> and passes data and page to searchSuccess or message to searchFailed. The other receives Result<List<Banner>> and passes data to getBannerListSuccess or message to getBannerListFailed. Other presenters use s, listResult (even for Result<DetailDemand> and raw Result) and objectResult for the same role. I will rename the parameter to result everywhere. Only the identifier changes, so the isSuccess branching and every view call stay exactly as they are.

A wider refactor, such as pulling the shared success/failure branching into a common observer, is tempting because the pattern repeats across presenters. But the views expose different callbacks: some have a dedicated failure method, and others route the message through showToast or showMessage. That makes it a separate change. I still need to check that no local variable or field called result is already in scope in these anonymous observers. No behaviour changes, so the existing presenter tests should pass unchanged.